The start and end time fields in the clock-correction time range row call a helper whose name, correctionField, does not match the titled-row composable that is meant to draw them. Both fields should go through the titled-row helper so they look and behave consistently.

Right now TimeRangeContent draws two side-by-side fields, the start and the end of the range, each with a LayoutWeightElement of weight 1 so they share the row width equally. Both go through ClockCorrectionKt.correctionField, passing a label string, the current value from the from/to state, a remembered StateSetter as the change callback, the weight modifier, the composer and a 0 flags value. The label for the end field comes from "clock.corr.end". I want both calls to use ClockCorrectionKt.TitledRow, the helper the rest of the clock-correction UI probably relies on for a titled input.

The simplest fix is to keep the arguments, order and weight modifiers exactly as they are and only change the callee. That assumes TitledRow takes the same parameter list (String, String, Function1, Modifier, Composer, int). I still need to confirm that in ClockCorrectionKt before relying on it. I also need to check whether correctionField still has any callers and could be removed. A test should check that both fields show their labels and current values, that edits update fromState and toState, and that the two fields still split the row evenly.